When a read from the server fails partway, the client prints the error but still hands back whatever bytes arrived, so a truncated reply looks complete. A failure in the earlier database step also vanishes without trace. Both failures should be visible, and a broken read should count as a failure.

Right now getBytes copies the stream into a ByteArrayOutputStream through a BufferedOutputStream. On an IOException it prints the stack trace and carries on. The finally block closes the output stream, and the method returns what was collected, so callers cannot tell a partial body from a full one. I will keep the print and then rethrow the same exception, and declare throws IOException. The finally block still runs, so the output stream is closed and the input stream stays open, as the doc comment says. I will update that comment to state that a partial reply is never returned. I prefer rethrowing to returning null or an empty array, because those would need null checks at every call site and could be mistaken for an empty reply.

Every caller of getBytes now has to handle or pass on IOException. Those call sites need a look so that they compile and report the failure rather than quietly swallow it again. Separately, the catch after stmt.close() and con.close() is empty. I will add printStackTrace there so database errors show up, while the existing flow before language selection carries on as today. A test should feed getBytes a stream that fails after some bytes and check that an IOException comes out and no partial array is returned.